The list adapters decode stored item images with an older helper, while the share screen now encodes saved images through the shared imaging code. The list should decode through that same code so that saved images load back correctly. Also, when an icon row gets a partial image update in the selectable list, the new bitmap should appear on the row's icon image view. Today it is set on the holder's button field instead.

In SelectableAdapter's payload bind path, the code reads a string from the bundle and decodes it with BitmapUtils.decodeBase64. ThumbnailHolder and TintedImageHolder ignore that bitmap and reload from getItem(position). TintedImageHolder decodes hubb.getImage() itself before it applies the blended color filter. IconHolder receives the payload bitmap on its button field, and MediaViewHolder receives it on its thumbnail. I want every decode here to go through ImageDecoder.decode. The share screen's EntryStore already stores images with ImageDecoder.encode, and ItemListAdapter2 is moving to ImageDecoder.decode as well. Having encode and decode live in one class keeps the format matched on both sides. I could leave BitmapUtils in place and only add the new path, but then two decoders would have to agree forever. So I am replacing the import and both call sites in this file.

For IconHolder, the bitmap belongs on iconView3, which is probably the icon image view. I still need to confirm that field exists on IconHolder. Other callers of BitmapUtils elsewhere need a look too. I also need to check that ImageDecoder.decode handles a null or empty image string the way the old helper did, since items without an image pass through here. A test should check that a saved image decodes back through this path, that a missing image does not crash, and that an IconHolder payload update sets iconView3.